When the course card list contains an item that is not a real class entry, its card can show another course's name, subject, time, teacher and price. Tapping it can also open that other course. Such cards should appear blank and do nothing when tapped, so users are not misled.

In `getView`, the adapter reuses `convertView`. When the item at `position` is not a `CommonClassDataV4`, it returns the view at once. A recycled view still carries the text and the click listener bound for whatever course it showed before. So a placeholder or other non-class item ends up showing stale details, and tapping it opens the old course. The cause is that the early return skips all binding, not that the check itself is wrong.

The smallest fix is to reset the recycled view before returning. I clear the listener with `setOnClickListener(null)` and blank the name, subject, time, teacher and price `TextView`s. Giving non-class items their own view type would be heavier than this needs. If the card has other bound parts, such as images or tags, they probably need clearing too, so the layout still needs a look. A test should scroll a list that mixes a class item and a non-class item and check that the non-class card shows empty text and no click handling.